The address book activity has two places that count how many departments or classes have at least one checked person. Both use a throwaway counter named `temp`, once for classes (parents who are activated and checked) and once for colleague groups. The name says nothing about what is counted, so the duplicated blocks are hard to read and easy to get wrong when edited. Rename this local counter to something descriptive in every occurrence, with no change to the counting behaviour or the results shown.

Right now each of the two methods walks `selectedDatas` and then `selectedColleagues`. For every `ClassInfo`, it tallies in a local `temp` the `ParentInfo` entries whose `getActivateStatus()` equals "1" and which are checked. For every `ColleagueInfo`, it tallies the checked `ColleagueItemInfo` entries, and in that loop it also increments the outer `count`. If `temp > 0`, `countDept` goes up by one. So the value is only ever tested for being non-zero, and its meaning is "checked people in this department". The name `temp` hides that, and it appears in four loops across the two near-identical methods.

I'm giving it the name `checkedInDept` in all four loops so every copy reads the same. I did think about merging the duplicated methods or switching to a boolean flag with an early break. That would be a larger change, though, and in the colleague loop the counter sits next to `count++`, so breaking early would throw off `count`. A pure rename carries no risk. Each counter is declared inside its own loop body, so using the same name in the sibling loops creates no clash or shadowing.

Nothing outside these loops should refer to these locals, since they are block-scoped. The null guards on `getChildList()`, `getParentList()` and `getColleagueList()` stay as they are. A test should confirm that `countDept` and `count` come out the same as before. Useful cases are a class with only inactive checked parents (not counted), a colleague group with no checked members, and groups whose lists are null.